The view-binding classes find child views through a lookup helper called `ViewBindings.a(id, rootView)`. The name says nothing and the arguments come in an unusual order. The code should use a descriptively named lookup with the root view first, so readers can tell what each call does. Behaviour must not change.

In this binding, `bind` sets `id` before each child lookup. It casts the result of `ViewBindings.a(id, rootView)` to `ImageView` or `TextView` and breaks out of the `missingId` block on null. `id` therefore still names the first absent child when the break happens. The only real problem is readability. The opaque `a` name and the id-first argument order hide that this is a find-child-by-id call. I'll switch both lookups here, `img_icon` and `tv_name`, to `findChildViewById(rootView, id)` with the root first. I'll leave the casts, the null checks and the `id` bookkeeping alone.

The same pattern repeats across many binding classes. Some cast explicitly and some rely on inference. Every call site has to move together, or some will still reference the old method, so I'll search the whole project for remaining `ViewBindings.a` uses. I also still need to check that the helper with the new name exists and returns null for a missing id. A test should inflate a layout without `tv_name` and assert that the thrown message still names that id.